Named arguments at call sites across the route screens no longer match the parameter names they are meant to reach, so the fragments fail to build. The call sites need to use the current names (for example, RouteEdgePointItem's isGoal, routeItem and pointName) without changing behaviour.

In RouteSearchDetailFragment, the first and last rows of the section list are built as RouteEdgePointItem with the named arguments showBottomLine, item and name. These no longer line up with the constructor's parameters, which are probably now isGoal, routeItem and pointName. The first row passes false with the next section and the start name. The last row passes true with the previous section and the goal name. So the old flag apparently meant "this is the goal end". That fits the new name isGoal, and I should confirm it in RouteEdgePointItem before renaming rather than flipping the value.

I am keeping named arguments rather than switching to positional ones. Positional calls would hide what the bare boolean flag means, even though the two non-boolean slots could not be mixed up with it. RouteSectionDetailMapFragment needs the same kind of fix for AppUIUtil, setupRouteShape, the MapHelper index and marker calls, RouteShapeCondition and checkPermission. A compile is the main check. A test should pin that the first row gets isGoal false with the start name, and the last row gets isGoal true with the goal name.